The EPUB reader's view model no longer fits the rest of the app. It still implements the old chunk-download listener and calls audio-item and HTTP-response methods whose names are unclear and no longer match what the PDF reader view model uses. There is also no way for the new EPUB reader screen to record where the reader is. I want the EPUB view model to use the same audio callback and model accessors as the PDF reader. I also want it to save the current chapter, page and text size for the open book, so reading resumes where it stopped.

Right now EpubReaderViewModel implements ChunkDownloadListener from the network layer and overrides onDownloadSuccess and onDownloadFailure. It tracks each AudioItem's state through getDownloadStatus and setDownloadStatus: 0 for idle, 2 while a download runs, 3 when it is done. When a download completes it stores the file type on the displayed audio with setFileType. It reads the chunk metadata (file_type, total_count, offset, strlength) through response.b().a(...) and gets the body stream through response.c().c(). Those names are unclear to me, and they differ from the headers().get(...) and body().byteStream() calls PdfReaderViewModel now makes on the same kind of Response<ResponseBody>.

PdfReaderViewModel already implements AudioCallback, and the audio dashboard code reads state through getPageCount. The two reader view models have drifted apart. I want the EPUB one to implement the same ReaderRepository.ReaderSyncCallbacks.AudioCallback and drop the old listener import. That interface names its methods onAudioPlay and onAudioPause. Success handling, which calls onDownloadFinished, sets status 3 in downloadManager and marks matching entries in audioList, moves into onAudioPlay. Failure handling, which calls stopDownload, moves into onAudioPause. I am only renaming entry points, not changing the bodies. The repository side that invokes these callbacks still needs a look to confirm it calls them in the same two situations.

On the model side, the status values 0, 2 and 3 keep their meaning but move onto getPageCount and setPageCount. The dashboard already treats page count 3 as "downloaded", so that fits. The file type now goes into setAudioUrl. I keep every comparison as it is: the 2 and 3 checks in the progress update, the "== 0 || isAutoDownload" gate in startDownload, the reset to 0 in stopDownload, and 999 as the finished chunk index. Anything else that reads the file type back from the displayed audio will probably need the matching accessor, which I need to check. The header parsing keeps the same keys and the same Objects.requireNonNull plus parseInt/parseLong handling. A missing or non-numeric total_count, offset or strlength still throws, and total_count of zero or below still writes nothing and returns false.

The new EPUB reader activity shows each spine item in a WebView, with a page being one screen of it. It saves chapter, page and text size on every move, so the view model needs an entry point for that. I am adding saveProgress(spine, page, zoom), which passes bookInfo.getBookId() and the three values to bookDao.updateProgress. I could have let the activity reach BookDao directly. But the view model already owns bookDao and pageDao and looks books up through findBook, so keeping persistence there matches the existing pattern. updateProgress has to exist on BookDao with that signature, which I need to confirm. saveProgress dereferences bookInfo, so the activity must only call it after the book has loaded.

The existing hazards remain: every callback reads readerActivity without a null check, and fileType is a shared field that each chunk overwrites. I am not touching those here. The redundant "== 2 && != 0" check also stays as it is.

A test should pin down several behaviours. saveProgress should forward the book id, spine, page and zoom unchanged. writeContentFile and onDownloadProgress should read file_type, total_count, offset and strlength from the response headers and the body from byteStream. A successful callback should leave matching audioList entries and the displayed audio with page count 3 and the file type stored as its audio URL. A failure callback should reset matching entries to 0. startDownload should do nothing for an item at status 2 unless isAutoDownload is set.